The search result fragment no longer builds against the rest of the project. The adapters, views and helpers it relies on now use clearer, consistently named methods and types, and other screens such as the order list, search and wallet screens are being brought in line. This fragment still calls short or unclear names that do not match them. Please update it so it compiles and keeps its current behaviour: the two-column grid with full-width header and footer rows, paging with its footer states, image loading that pauses during scrolling, and refresh only when a network is available.

The fragment shows search results in a two-column grid. A span size lookup gives header and footer rows the full span and every other row one column. An endless scroll listener loads the next page while page is below pageSize and otherwise shows the end footer. A scroll listener resumes image requests when the list goes idle and pauses them while it is settling. refresh() resets page to 0 and loads only when a network is present. A row click opens the goods detail screen with the tapped item's id. The behaviour is sound, but the calls it makes use names that no longer line up with the classes around it.

The cause is a naming pass across the project. The neighbouring fragments and activities are moving to the app.adapter package and renamed members: showToast, convert, setTitleName, isRefresh, and so on. This fragment still calls layoutManager.k(), headerAdapter.isHeaderPosition and isFooterPosition, LoadingFooter.LoadingState, NetworkUtils.isNetworkAvailable, LoadingFooterUtils.setFooterState, GoodsDetailActivity.startWithId, and com.bumptech.glide.b_2.u(...).r() and .q(), whose meaning is unclear from the name alone. I am moving each call to its readable counterpart. That means getSpanCount() on the GridLayoutManager, isHeader and isFooter on the header adapter, and LoadingFooter.State. It also means NetworkUtils.isConnected(context) and GoodsDetailActivity.start2. For images, Glide.with(getContext()).resumeRequests() on idle and pauseRequests() on settling, which is what the existing comments and switch cases say those calls are for.

I am not putting thin shims under the old names in the helper classes. That would keep two spellings alive and work against what the other files are doing. I am also not reworking the fragment, for example by moving span logic into the adapter. The goal is a rename only, so the control flow stays exactly as it is. The isBoundary check still asks about headers first and footers second. The page < pageSize condition and the 999 sentinel stay. The null check on getContext() and the try/catch around the Glide calls stay, and so do the unchanged Activity casts.

Some edge cases need to survive the rename. An empty first response sets page to 999 and keeps the Normal footer, not the end marker, while an empty later page shows TheEnd. The Normal footer is set through a two-argument setState(recyclerView, state) form. I still need to check that LoadingFooterUtils has that overload next to the four-argument one with the Activity and listener. I also need to check that the project's NetworkUtils offers isConnected taking a context, since one library in use has a similarly named helper with no arguments. Finally, start2 should take a context and an id just as the old call did.

Outside this file, GoodsDetailActivity, the header/footer wrapper adapter, LoadingFooter, LoadingFooterUtils and NetworkUtils probably change alongside it, so I need to confirm that each target name really exists with these signatures. The fragment's imports may need adjusting if those classes moved packages, in line with the recycler-to-app.adapter moves elsewhere. Glide is written fully qualified, so it needs no new import.

First, the project must compile. Beyond that, a test should check that getSpanSize returns the layout manager's span count for the header and footer positions and 1 for a result row. It should check that refresh() makes no request when the connection check is false. And it should check the footer state after a non-empty page, after an empty first page and after an empty later page. A scroll check can confirm that requests pause on settling and resume on idle, and a click test can confirm that the detail screen gets the tapped item's id.